When a user picks a picture for a new location and loading or encoding it fails, nothing happens. The error is silently swallowed and the user gets no hint that the image was not attached. Also, the cursor used to look up the picture's path can be left open if reading it throws. Failures should be visible and should not leak.

In AddLocationActivity, the path lookup for a content URI moves the cursor to the first row, reads the DATA column and closes the cursor. Any exception thrown before the close means it is never closed. I'll wrap the read in try/finally so the cursor always closes and the path is still returned from inside the try. I'm not adding the missing-column fallback here. That belongs in the bitmap loader's own getRealPathFromURI, which is changing alongside and already falls back to the uri's path.

In the gallery branch of onActivityResult, the catch block is empty, so a failed decode or encode leaves obj.image unchanged with no feedback. I'll show Application.toast_short("Error") there and keep obj.image untouched, and update the comment to say so. A test should probably check that a failed pick produces the toast and leaves obj.image as it was.